In LmtMsgContentHelper, when the reflective call fails with an InvocationTargetException that wraps a BAD_INV_ORDER, the helper throws an INTERNAL error. The stream-based path after the reflective attempt never gets a chance to run. BAD_INV_ORDER should fall back to that stream handling so the operation can still succeed.

The helper first tries a reflective call. If that call throws InvocationTargetException, it unwraps the target exception. Right now a BAD_INV_ORDER is turned into org.omg.CORBA.INTERNAL, and the comment above that branch says so. Other Errors and RuntimeExceptions are rethrown as they are. A BAD_INV_ORDER here probably means the reflective route can't be used in this ORB state, not that something went wrong internally. Throwing INTERNAL kills an operation that the stream code further down could still handle.

I want the smallest change. That means making the BAD_INV_ORDER branch do nothing, with an empty statement, so that control leaves the catch and reaches the stream fallback below. The Error and RuntimeException branches stay as they are. I'll keep the if/else-if chain rather than reordering it, because BAD_INV_ORDER is itself a RuntimeException and has to be checked first to avoid being rethrown by the later branch. I'll also reword the comment. I still need to check what the code does after the catch. It must really reach the stream path, and it must not depend on a value the reflective call would have set. A test should make the reflective target throw BAD_INV_ORDER and confirm that the stream path produces the result. It should also confirm that other RuntimeExceptions are still rethrown unchanged.